The internationalize expression function keeps a static cache of parsed lookup lists that never shrinks. Every distinct default text and lookup list combination adds an entry for the life of the server, so memory keeps growing. The cache is also read and written from concurrent requests with no coordination, which can corrupt it under load. Separately, a translation whose text contains a colon is cut off at the first colon after the locale code. I want the cache bounded and usable from many threads at once, and translated text returned in full even when it contains colons.

Right now KEY_VALUES is a plain static HashMap keyed by generateKey(defaultText, lookupList). internationalize checks containsKey, puts generateMap(lookupList) if the key is absent, and then does a separate get, with no synchronization. Expression functions run on shared request threads, so two callers can hit an unsynchronized put at the same time. That is not safe for a HashMap and can damage its internal state. Nothing ever removes an entry either, so a stream of varied inputs grows the map without limit. In generateMap, each entry is split on SEPARATOR with no limit. For something like "fr_fr:Heure: 10h", keyvalue[1] then holds only "Heure" and the rest is lost.

The simplest bounded cache the JDK offers here is a LinkedHashMap in access order that overrides removeEldestEntry to evict once size() passes a cap. I'll set that cap to 1000 texts in a constant. I could make it a ConcurrentHashMap instead, but that gives no eviction, and an access-ordered LinkedHashMap changes its structure on every get. So I'll guard the whole check, put and get with one synchronized(KEY_VALUES) block and capture values inside it. A cache hit already has the map in hand, so the lock is short. On a miss, generateMap runs inside the lock, which I accept. The field becomes final, and a comment records the locking rule so later callers follow it. For the parsing, split(SEPARATOR, 2) keeps everything after the first colon as the value. Entries with no colon still fail on keyvalue[1] and go to the existing MAP_ERROR handling.

Tests should cover three things. A value containing colons must come back intact. The cache must never exceed the cap after more distinct keys than that are inserted, and recently used keys must survive eviction. A locale missing from the lookup must still return defaultText.